MainActivity casts the result of findViewById(R.id.lastaction) to View in two places, but the method already returns a View. Lint reports these casts as redundant, and they clutter the code. The casts should go, with the last-action display working exactly as it does now.

In MainActivity, the code that fills in the last-action view looks up R.id.lastaction twice. One lookup handles the branch where the cursor has no rows and shows the launcher icon. The other handles the branch that fills in time and value. Both lookups write `(View) findViewById(...)`. Activity.findViewById already gives back a View, so the cast does nothing. It is only noise, and lint probably reports it as a redundant cast. I will drop the cast in both places and keep the local `View view` declarations, so the later `view.findViewById` calls for lastactionico, lastacttime and lastactval stay the same.

The ImageView and TextView casts on those child lookups are narrowing casts and are still needed, so they stay. This is part of a wider cleanup of redundant code elsewhere in the project. Nothing else in this file depends on the cast. Behaviour does not change, so no new test is needed. Both the empty-cursor and non-empty paths should still render as before.